The client class that talks to the backend is still called ServerApi, a generic name that says nothing about which service it wraps. It should be renamed to AdcashApi across the codebase. That includes every callback that holds a reference to it or logs through its shared LOG, including the detailed statistics callback. The name should make clear which backend the requests go to. Behaviour must not change: the same responses, failures and session-expiry handling as today.

DetailedStatsCallback keeps a final reference to the API client, typed as ServerApi and passed in through its constructor. It also writes its success and error messages through the static ServerApi.LOG. Once the client class is renamed to AdcashApi, every one of those references has to follow, or the build breaks. That covers the field type, the constructor parameter and the three log calls. I am doing a straight rename, not keeping a ServerApi alias or subclass around. A leftover alias would keep the vague name alive and invite mixed usage. The other callbacks (AdvertiserCampaignsCallback, CampaignDetailedStatsCallback, PublisherAppsCallback, PublisherSitesCallback and SiteAppZonesCallback) get the same treatment. Whatever constructs these callbacks probably needs updating too, and I still need to look for any remaining ServerApi references elsewhere.

The control flow stays exactly as it is. On hasNoError the callback stores results under the account that is current when the response arrives. On isSessionExpired it notifies the account manager. Any other error response, or a RetrofitError, calls onDetailedStatisticsFailed with both campaignId and statsType. The log message text also stays the same, so anything that filters logs by these strings keeps working. Because nothing should behave differently, the existing callback tests are the main check. They only need their construction updated to pass an AdcashApi, and they should keep asserting that a failure reports the matching campaignId and scope pair.